The test for the widget detail page never really opens the page. It builds the activity without running its lifecycle, then plants the widget type and the almanac widget into private fields by reflection. The test can therefore pass even when the page's real startup is broken. The test should open the almanac widget's page the way the cover does and check that the widget is actually shown. Only then should it go on to the save-and-publish step.

Right now QZoneWidgetDetailActivityTest builds the activity from a bare Intent that carries only widgetType 1, and it only calls get(), so onCreate never runs. It then uses a reflective set helper to write widgetType and a widget made by QZoneCoverWidgetDetail.create(activity, 1) into the activity's fields. That skips whatever onCreate does to choose and attach the widget. The save-and-publish assertions therefore sit on state the test faked. The same pattern shows up in the question, tag-edit and mood-list tests, which move to real setup() in the same sweep, so I'll bring this one into line with them.

I'll build the Intent with RuntimeEnvironment.getApplication() and the activity class so it is explicit. I'll pass widgetType 1, call setup(), and then run ShadowLooper.idleMainLooper() so any posted work finishes. The set helper becomes a get helper, and I'll read the widget field back instead of planting it. I still need reflection there because the rest of the test works with that QZoneCoverWidgetDetail instance. To prove the almanac's own view really went into the page, I'll find the container by id 2131301210 as a ViewGroup and assert it has more than one child. I'm assuming the layout already puts something in that container, so a single child wouldn't prove the widget was added. The bitmap capture and the publisher checks after that stay as they are. The class doc comment gets updated to say the page first comes up showing the widget.